The delete-and-refresh code in FileListPresenter has local variables with misspelled or meaningless names. The title row built when grouping files by minute is called `titile`. The text shown after a batch delete sits in `str` and in a copy named `finalStr`. Anyone reading or changing the grouping or delete logic has to work out what these hold. I want readable names that say what each variable is, in line with the same kind of cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

In the minute-grouping branch, when a file starts a new minute, the presenter builds a MinuteFile marked `isTitle = true`. It copies `hourTime` and `minuteTime` into it and sets `time` to `minuteTime`. It then adds it to `minuteFiles` before the real file entry. The variable is spelled `titile`, which is just a typo for "title". In the delete runnable, `str` starts out as the `deleted_success` string. It is overwritten with `deleted_failure` when a delete fails, just before `break outer`. It is then copied into `finalStr` so the lambda posted to `handler` can capture it for `ArmsUtils.snackbarTextWithLong`.

I'm renaming them to `title`, `message` and `finalMessage`. I'm keeping the final copy instead of folding it away. `message` is reassigned inside the loop, so it is not effectively final and the lambda can't capture it directly. The two-variable pattern, and the comment explaining it, have to stay. I also checked that `title` doesn't shadow a field or another local in that scope, and that `message` doesn't clash with anything in the runnable. Both are block-local, so they should be fine.

This is a purely local rename with no change in behaviour. The success and failure text, the early stop at the first failed delete, and the cache clearing afterward all stay the same. Sibling classes are getting the same treatment for names like `ts`, `file1` and `b`. No test needs new assertions. The existing behaviour still needs pinning: the snackbar shows failure text after a partial delete, and title rows still come before each new minute group.